The income detail screen no longer builds because its loading view is still called through the old method names for stopping the spinner and showing a failure. It should use the loading view's current API so that loading, hiding and retry-on-failure behave as before.

Right now IncomeDetailFragment hides its initial loading view by setting it to GONE and calling loadingView.stopLoading(). On failure it shows the view and calls loadingView.showFailed(failedMessage, listener), where the listener retries through mPresenter.loadInitialData(detailType). The loading view's API has been renamed across the project. ContributionListActivity is moving from showFailed to showFail as well, so these calls probably no longer compile. I'll switch them to stopLoadingAnimation() and showFail(...) and keep the arguments, the visibility calls and the retry listener exactly as they are.

I could add old-name wrappers to the loading view instead. But other screens are already migrating to the new names, so keeping two names would just leave duplication. I still need to search for other callers of the old names. A compile check covers most of this. A quick manual check should confirm that the spinner stops when the view hides and that tapping the failure view reloads the detail data.